Network callbacks in the app implement the result handler under inconsistent method names. Some use onResponse and at least one dialog uses onDataLoaded. Some files also import NetCallback from different packages. Every NetCallback implementer should agree on one method name and one interface, so results are delivered and the code compiles.

Today, in ManageBaoyueFragment, the anonymous NetCallback passed to CancelBaoyueRequest overrides onResponse(Wf_BaseBean). So does the one passed to BaoyueStatusRequest. Other implementers elsewhere are out of step. RejectionReasonDialog uses onDataLoaded and imports app.http2.NetCallback. GarleFenFragment imports lib.frame.base.http.callback.NetCallback. The project is standardising on app.http2.callback.NetCallback with onResult(Wf_BaseBean). Any override still named onResponse probably either fails to compile or never gets called, depending on how the interface ends up declared.

The fix in this file is to rename both overrides to onResult and leave the bodies alone. The cancel handler's worker thread and the instanceof ListBean.User_Baoyue check stay as they are. I rename rather than keep onResponse as a default bridge, because one method name is simpler and the other implementers are all moving the same way. This file's NetCallback import still needs a look to confirm it resolves to the unified interface. A test should check that a successful baoyue status result reaches the onResult handler and updates the view.